The ActionBuilder constructor takes a parameter called `str` for the action's title, so the signature does not say what that argument is for. Callers and readers should see it is the title. This is a readability fix only: how an action is built must not change.

Today the ActionBuilder constructor takes `String str` and a PendingIntent. It passes `str` through NotificationBuilder.toText into `this.title`. The doc comment above already talks about "the title", so the name `str` hides a meaning the code already has. Other classes are getting the same cleanup, such as DispatchTask's constructor and the NavUtils locals, so I'm following that pattern here. I'll rename the parameter to `title` and update its one use in the toText call.

The new name is the same as the field, but the assignment already writes `this.title`, so there's no shadowing mix-up. Since Java call sites don't depend on parameter names, no callers need changes. The icon setup, extras bundle, showsUserInterface and allowGeneratedReplies defaults all stay as they are. No new test is needed; existing tests that build an action should still see the same title text and intent.